When a scanned text is saved as a TXT file and the write fails, the app still says it succeeded. This happens, for example, when the chosen location does not exist or cannot be opened. The "file saved" panel appears with the TXT icon, and the share action is primed to send a file that was never written. Users are misled into thinking their text is safe and may share nothing. The success message and the ability to share the saved file should only appear when the file was actually written. A failed save should leave the screen as it was.

In the save-as-TXT result handler, the code opens an output stream on the returned `uri` and writes the text from `mostrar_texto` encoded as ISO-8859-1. It then closes the streams. All of this sits inside a try block that catches `FileNotFoundException` and `IOException` and only prints the stack trace. After the try/catch, the code shows the result unconditionally. It picks `txt2` or `txt2noche` for `imageView1023` depending on `diaonoche` and sets `textView611` to `archivoguardado`. It makes the `Guardar` layout visible, stores `uri` in `uri_compartir_txt` and sets `compartir` to 2.

That unconditional part is the bug. Because the catch blocks swallow the exception and execution falls through, a URI that cannot be opened or written still produces the success panel. It also arms sharing with a URI that points at nothing useful. The exception is already being caught. It just doesn't change what happens next.

The smallest correct fix is to move that whole UI-and-state block to the end of the try body, after the streams close. Then it runs only if every write and close completed without throwing. I considered adding a boolean success flag and checking it after the catch, or showing an error message in the catch blocks. A flag adds a variable for no gain over simply ordering the code. An error message would be a new user-facing string and a new behaviour that nobody has asked for yet. For now the requirement is just that nothing claims success. On failure the screen stays as it was: `Guardar` keeps its prior visibility, and `compartir` and `uri_compartir_txt` keep whatever values they had. A previous successful save's share target therefore survives a later failed attempt, which seems reasonable.

Edge cases I need to think about: a failure at `close()` also throws `IOException`, and with the block at the end of the try it correctly counts as failure. A partial write followed by an exception likewise shows nothing. There is a small leak concern because the streams are not closed when the write throws. I'm not changing that here, and it may deserve a separate look. If other export paths share this pattern, for instance a PDF or image save, they probably have the same bug and should be checked, but I'll keep this change to the TXT path.

While in the file I'll also fix the indentation of the toast-colouring blocks. The bodies of the `if (view2 != null)` guards sit at the same level as the `if` itself, which makes the guard easy to misread. Re-indenting them changes no behaviour. The toasts are still tinted with `colortema` and given white or `#333333` text, only when `getView` returns non-null.

The test should pin down the failure path. It opens the export menu, chooses TXT, and returns a file URI under the cache directory whose parent directory does not exist ("no/existe.txt"). It then asserts that the `Guardar` layout is `View.GONE`. Running that before the existing successful-save scenario also confirms that a failed attempt does not prevent a later successful save and share.